Importing family members ("familiari") into webdesk should round-trip with the export. The export now writes a PJ file in the FAMILIARI layout and a CarrierOutput. The import operation, however, is still handled by the old operation class, so an import cannot consume what the export produces.

In CommandFactory, a chain of else-if checks on input.getOperation() picks the command. When getWebdeskFamiliariImport() is non-null, it builds a WebdeskFamiliariImportCarrier from the operation package. The export side has moved to writing a PJ file through PJCoordinator with the "FAMILIARI" layout, and XmlMapper now reads the dotted xmlId that PJXmlHandler writes. The import probably needs a command that reads that format back and reports through CarrierOutput the way the export does.

I prefer routing the branch to FamiliariImportCommand over patching the old carrier class in place. No import is needed for it, so it probably sits in the same package as the factory. The old import then becomes unused and goes. The order of the branches stays the same, so an input that sets several operations still hits the first match. A test should check that an input with only webdeskFamiliariImport set yields a FamiliariImportCommand, and that the oneri-export and familiari-export branches still resolve as before.